The album tasks (album loading, drawer creation, photo copying and content loading) do not pass the `AlbumGridActivity` they already hold when they need a Context. Instead they go through helpers on the activity with unclear names, `access$1000` and `getHostContext`. The calls are hard to read and tie every task to an odd helper. Each task should pass the activity itself as the Context for network checks, toasts, API calls, dialogs, intents and radio buttons, with no change in behaviour.

In `AlbumLoadTask`, every place that needs a Context calls `AlbumGridActivity.access$1000(activity)`. These are the network check, the `listDrawers` call, the network-error toast, the error toast and `SplashActivity` intent after a failed load, and each `RadioButton` built for an album. The same task already calls `activity.getString` and `activity.startActivity` directly. So the activity is itself usable as a Context, and the indirection adds nothing I can see. The helper probably returns the activity or something tied to it, but I'd confirm that before relying on it. If it returned a different Context, such as an application context, swapping in the activity could change behaviour.

The fix is to pass `activity` straight through at every one of those call sites. I'd rather not rename or wrap the helper, because the name is the problem and a wrapper keeps the extra hop. The same pattern appears in `CreateAndAddDrawerTask` and `CopyPhotosToAlbumTask` (also `access$1000`) and in `AlbumLoadTask2` (`getHostContext`), so they change together. Afterwards I need to check whether anything still calls those helpers. Other callers may exist that I haven't confirmed, so I'd search for them before deciding whether the helpers can go.

A test should pin down three things. With no network, the `error_network` toast shows and no albums come back. When the post-load check fails, the `error_etc` toast shows and `SplashActivity` starts. When `listDrawers` returns albums, one radio button per album is created, labelled with `drawerName` and entered into `albumMap`.